In the CSV importer, the `Kind` enum keeps a field called `name` that holds the column carrying an element's name. Readers easily confuse it with the enum constant's own built-in name, and tools may flag it as hiding an inherited member. The field should get a name that says it refers to a column. Import behaviour must stay exactly the same.

Each `Kind` constant (REG, FIELD, MEM, BLOCK_INST, MAP, MAP_INST and the rest) stores the `COLUMNS` entry that holds its name cell, in a final field called `name`. The `apply` method uses it three times. It pulls the name cell out of the row with `cells.remove(kind.name)`, after a null check. For SIGNAL rows it also looks up the heading through `headings.get(kind.name)` to build the `signal + "."` parameter key. Because every enum already has `name()` returning the constant's identifier, `kind.name` and `kind.name()` look almost the same but mean different things: one is a column, the other a string. That is an easy slip to make, and it reads badly. It is also awkward that `apply` has a local `String name` while reading `kind.name`.

I'll rename the field, its constructor parameter and the assignment to `nameColumn`, and update all three uses in `apply`. I prefer this to leaving the field and adding comments, because the clash remains whatever the comments say. The null check on the field must stay, since some constants may have no name column. This is a pure rename, so no behaviour changes. Any other place that reads the field would fail to compile, so the build itself confirms the rename is complete. The existing import tests, especially any that cover SIGNAL rows and their parameter keys, should still pass without changes.